The view-binding class for the movie introduction screen exposes its views as single-letter fields (a through l). Anyone reading IntroduceActivity has to look back at the binding constructor to learn that mDataBinding.k is the title text or that mDataBinding.g is the recommendation grid. That makes the screen hard to follow and easy to wire wrongly. The fields should carry names that say which view they hold, matching the layout IDs they are looked up by. Other binding classes in the app have the same problem and should be made consistent with this one.

Today ActivityIntroduceBinding holds twelve public final fields named a to l. Its constructor fills each one with root.findViewById, using IDs that are already descriptive: event1Container, event5Container, ivIntroduceBack, ivIntroduceBg, ivIntroduceCover, rvIntroduceActor, rvIntroduceRecommend, and five tvIntroduce* text views. The link between a letter and its view exists only in that constructor. So IntroduceActivity.initView reads like a cipher. It loads images into d and e, sets text on k, h, i and j, attaches click listeners to c and l, and sets up recycler views on f and g.

The simplest fix is to rename each field to exactly the ID it is bound from. The name then tells the reader what the view is, and it lines up with the layout XML, so no separate mapping is needed. I keep every field's declared type the same, including the two that are plain View (ivIntroduceBack and tvIntroduceSeeDetails), because callers only attach click listeners to them. I also keep the order of the findViewById calls unchanged. Nothing changes at runtime. I am choosing not to add accessor methods or switch to a generated binding, because that would change how BaseAc builds its bindings, and this work is only a rename.

Because the fields are public, every reference has to move with them. IntroduceActivity.initView needs updating, and the same pattern applies to the other hand-written bindings such as ActivityCollectionBinding, ActivityLinkBinding, ActivitySeriesBinding, ActivitySelectVideoBinding and ActivityFormatPlayBinding, along with their activities. Other places probably read mDataBinding.<letter> too, for example onClick handlers or code that fills the recommend adapter later. I still need to check those, and a successful compile will catch any I miss. The risk to watch for is swapping two fields of the same type. The text views h, i, j and k are the clearest case, since mixing them would still compile. A useful test inflates the layout and checks that each named field is the view with its matching ID.